The UC pay request in the channel handler always goes to one hard-coded pay server host. That host can't be changed without editing the code, so the payment flow can't be pointed at another server, such as a local test server. The address should be configurable, with today's server remaining the default.

Right now the background runnable in the channel handler builds the ucpay.php request URL with String.format. The scheme and host are fixed in the format string, and the rest is filled in from sstr_bp_orderid, sint_bp_userid, sint_bp_price and Cocos2dxActivity.CHANNEL_APP_ID. Because the host is literal, every run of the payment path hits the production server. That includes tests that drive the handler under Robolectric, which probably want a local pay server instead.

The smallest fix is to turn the host into a format argument read from System.getProperty("bp.pay.url"), defaulting to the current address. Production behaviour then stays identical unless someone sets the property. A test can set the property before posting a pay message. I'm keeping the path and query parameters unchanged. The property value must not end in a slash, or the path gets a double slash. A test should set the property to a local server and confirm the request arrives at /mobile/ucpay.php with the expected orderid, userid, price and appid.